The login and account screens are hard to read and maintain. SMS verification code requests pass bare integers such as 6 or 2 as the SMS type. Nobody can tell which code means login and which means password reset without digging through the API. The login bean's JSON helper has an unclear name, and in the login screen the agreement/privacy text is held in variables called "typeface" that have nothing to do with fonts. I want named SMS types, a clearly named serializer, and readable variable names. Behavior must stay the same.

In LoginActivity the agreement hint is built as a SpannableString called typeface. Two spans, typefaceAgreement and typefacePrivacy, are placed over the positions of the agreement and privacy substrings, and the result is set on agreementText with LinkMovementMethod. The names suggest font handling, so I rename them to hint, agreementSpan and privacySpan. The span ranges and flags stay exactly as they are. The SMS request calls setSmsType(6) for login. Elsewhere, RetrievePwdActivity uses 2 for forgot-password and ModifyInfoActivity uses 3, 4 and 5 for bind, original and new phone. These magic numbers are why the intent is opaque.

I prefer named constants on GetCodeApi over an enum. Each caller swaps its literal for SMS_TYPE_LOGIN, SMS_TYPE_FORGET_PWD and the rest, while the API keeps sending an integer. ModifyInfoActivity's `when (type)` branches then compare against the same constants. An enum would need changes to the request body and to every when expression. The values must match the old literals exactly: login 6, forget 2, bind 3, original 4, new 5. LoginApi.Bean's toJson2 has no sibling that explains the "2", so I rename it to toJson. That means updating LoginActivity, LoginPwdActivity and any other caller I can find.

While I am in these files I also fix two real bugs. RetrievePwdActivity swaps pwd and confirmPwd between setNewPassword and setConfirmPassword. ModifyInfoActivity's bindPhone and changePhone are named backwards relative to what they do. A test should check that each screen sends the same numeric sms type as before. It should also check that the toJson output still carries the token, and that the hint spans cover the agreement and privacy substrings.